The signing code in WeixinPayUrlBuilder.signParams is hard to read because its locals carry meaningless names such as paramList1, s1, obj and a reused s. The related helpers have the same problem. The variables should have descriptive names so reviewers can follow how the signature is built. The generated signature and the resulting URLs must stay exactly the same.

signParams copies the entries of paramsFroSign into a list and sorts it with SignParamComparator. It then walks the list, skips entries whose key is "" (compared by reference), lowercases each remaining key and puts key and value into paramsMap. Next it adds appkey, builds the sign string with QueryStringBuilder.buildSignString(paramsMap, false) and returns the SHA-1 hex of that string. The names hide this flow: s is reassigned from the sign string to the hash. I'll rename to sortedParams, key, value and signString, and return the hash directly instead of reusing a variable. I'm keeping the odd parameter name paramsFroSign and the reference comparison as they are, because this is a naming-only pass and behaviour must not move.

The same cleanup applies to QueryStringBuilder and Sha1Hasher. In QueryStringBuilder I'll give generateNonce clearer names, and the generic list in buildSignString lets me drop the raw Map.Entry and its casts. In Sha1Hasher it's just the renames. A test should pin known inputs to their exact signature strings and confirm that appkey takes part in the signature but never appears in the URL. Those cases should produce identical output before and after the renames.